The Slack action factory builds each SendSlackMessageAction through a long, oddly doubled package path. The path is hard to read and breaks if that action class ever moves. The factory should construct the action by its simple class name and keep its current behaviour.

Both factory methods in SlackActions return SendSlackMessageAction by their signatures. The no-argument getSendSlackMessageAction and the seven-String sendSlackMessageAction overload still construct it as io.testproject.proxy.addon.io.testproject.addon.slack.actions.SendSlackMessageAction. The package segments are repeated, and it is unclear why. Since the return type already compiles under the simple name, the type is probably imported or lives in the same package. Writing the short name in the constructor calls is consistent with the signatures, and I keep the fully qualified path nowhere.

The change is purely textual. The argument order webhook, text, color, title, title_link, author, additional_text stays exactly as it is, which matters because all seven parameters are Strings and a swap would still compile. I still need to check that the simple name resolves to the same class the signature uses, not a different SendSlackMessageAction. A test should build the action through both factories and confirm each field gets the matching argument, and that the no-argument version leaves every field null.